Calling startTimeout(0) on ProgressDialog is supposed to start the timer with the default timeout. Today it records the default in the stored timeout value but schedules no timeout at all, so the dialog never expires. A 0 should arm the default timeout, and negative values should still schedule nothing.

Right now startTimeout treats 0 in two different ways. It sets this.timeoutMs to DEFAULT_TIMEOUT_MS, but the guard that follows tests the local parameter, and that parameter is still 0. So the "timeoutMs > 0" branch never runs, the pending MSG_TIMEOUT is never removed, and nothing new is posted. The stored field then claims a timeout is active when no timer exists. The cause is that the field gets the default while the parameter does not.

The smallest fix is to assign the default to both the field and the local inside the zero check, so the existing positive branch removes and posts with the default. I could rename the parameter or read the field in the guard, but that could change how positive values are handled, and this approach leaves them as they are. Negative values still fall through and schedule nothing, as before. Callers that passed 0 expecting no timeout probably need checking. A test should confirm that startTimeout(0) posts MSG_TIMEOUT with the default delay and stores the default, and that a negative value posts nothing.